In LiveMatchAdapter3, the block that loads the second team's flag uses names like teamImage1, imageLoader1 and request1. The "1" suggests team one, but the block handles team two, which misleads anyone reading or editing the bind code. The locals should clearly say they belong to team two. Behaviour must not change.

The bind code takes team2Flag from the binding and reads match.getT2_id(), requiring it to be non-null. It builds a URL with k_2.l, gets a Coil ImageLoader from the view's context, and builds an ImageRequest with that data. It then hands everything to ImageRequestHelper.enqueue, with app_notif_icon as both placeholder and error drawable. The locals in this block end in "1" even though they all serve the team-two image, so it is easy to confuse them with the team-one block. I'll rename them to teamTwoImage, teamTwoLoader and teamTwoRequest. That matches the team-two naming already used elsewhere, for example teamTwoUrl and, after this change, teamTwoLoader in the other adapters.

This is purely a rename. The calls, the argument order, the drawables and the enqueue path stay exactly as they are, and so does the test-format visibility logic that follows. FinishedMatchAdapter has the identical block and gets the same names. LiveMatchAdapter4 and UpcomingMatchAdapter rename instance2 the same way. There is no behaviour to test beyond confirming that it compiles and that team two's flag still loads.